The post action handlers (chat about this post, open the post URL, submit an ad action, capture the post) still treat their post argument as the old ContentState type. The feed, the post actions sheet and the action menu now hand over SocialPostDisplay, and votes now come through as ItemRecord. While the handlers cast to the old type, their post type does not match what callers supply. Each menu action needs to accept the post exactly as callers now provide it.

ActionInvoker is a single Function0 that branches on a case number. Each branch casts `callback`, `receiver`, `argument` and `state` to what that branch needs. Four branches cast `argument` to ContentState and then use it. Case 2 closes the sheet by clearing the flag through ThreadComposablesKt.setFlag and passes the post to ArticleComposables.buildMarkdown to seed the chat tab. Case 3 reads `post.contentUrl` for the view model. Case 13 passes the post and an AdAction to the PairAction. Case 28 builds a capture request from the post URL. Callers are moving to SocialPostDisplay: PostActionsSheet, PostActionMenu, ComposeRestartAction, and FeedMapper.toFeedPost in the creator grid. So the argument these invokers receive is now a SocialPostDisplay, and a cast to ContentState no longer matches what is passed in.

The fix is to change those four casts to SocialPostDisplay and leave each branch's logic alone. SocialPostDisplay probably still carries `contentUrl` and `id`, since the grid and sheet read them. I still need to check that buildMarkdown, PairAction and the capture path accept SocialPostDisplay. I should also check the other cases for any leftover ContentState use. A test should run each of these cases with a SocialPostDisplay argument. It should confirm that dismissal happens, the flag is cleared, and the post reaches the chat seed, the URL handler, the ad submit and the capture client.